Deleting pay settings and importing invoices both lose information today. When the finance centre refuses the delete of one pay config detail, the remaining ids in the same request should not be deleted, and the screen should get the centre's refusal code rather than a success. Deleting whole pay configs should behave the same way: after the first refused config, nothing more is deleted, including that config's details. Separately, an invoice imported against a bill notice without its own address or bank account should take the notice's address and account instead of being stored with them blank.

The existing test for pay config details only covers the happy path. The screen sends ids "3" and "4", the centre answers "0000" for each, and the test checks that two requests went out, for ids 3 and 4 in that order. Nothing covers a refusal. I suspect the service keeps looping after a refused delete, or sends back its own success code, so a partly failed request looks complete to the user. The sibling ability that deletes whole configs holds two centre clients, busiDelPayConfigService and busiDelPayConfigDetailService, and probably has the same gap.

The behaviour I want is short-circuiting. The first response that is not a success is returned to the caller as it stands, with its respCode, and no later id is sent. I prefer this to collecting every failure and carrying on. The finance centre is the authority on each delete, and a screen that gets one clear code is easier to handle than a merged result. Stopping also avoids deleting the details of a config whose own delete was refused. When that happens, the detail client should not be called at all.

For the test, I'm extending the existing detail-delete test instead of starting a new one. The detail service gets a second run against a centre that answers "8888" for ids 3 and 4. The test expects "8888" back and exactly one recorded call. For configs, I autowire DelPayConfigService and stub busiDelPayConfigService with the refusing answer. The detail client is stubbed to answer null, because it should never be reached. Posting payConfigIds "3" and "4" should return "8888", record one config call and no detail calls. I also need the two new imports: the estore ability DelPayConfigService and the pfscext BusiDelPayConfigService.

The invoice problem is in the inbound processing of OperatorBusiProcessInvoiceDataInOutService, processType 2. The bill notice it loads carries addr and bankAccNo. An imported invoice that gives neither should keep those values. It probably overwrites them with the empty import fields today. The fix should fill the new invoice's address and bankAcNo from the notice only when the import leaves them empty. If the import does give values, they should still win.

The invoice test builds notice TZ1 for supplier 5, with an address and a bank account number. It stubs the invoice query to return no old invoices, and the pay item service to return item "11" with seq 1, so the detail identify "11-1" resolves. The invoice detail query answers "8888". As far as I can tell, that keeps the path independent of any existing detail data. Whether the refusal matters to the flow is worth checking while I'm in there. The invoice payload has no address or account. From the calls recorded on queryPayInvoiceService, I take the first BusiPayInvoiceInfoReqBO whose newIvDetails is set. Its first PayInvoiceInfoBO must carry the notice's address and bank account number. This needs imports for BusiPayInvoiceInfoReqBO and QueryPayInvoiceDetailRspBO.

An operator-side test class has its own pay config delete services, and they are probably covered by a similar refused-delete case. I'll check that both sides stay consistent with the rule: first refusal answered, nothing deleted after it. I'll also update the Javadoc on the detail-delete test so it states that rule.